The DI provider classes spell out dagger.internal.Factory and dagger.internal.Preconditions in full at every use. That makes the class headers and method bodies long and noisy. I want them to read like normal Java with imported types, and behaviour must stay exactly the same.

Right now AppPreferencesProvider names its types in full everywhere. It implements dagger.internal.Factory<AppPreferences>, returns dagger.internal.Factory<AppPreferences> from the static create(AppModule), and calls dagger.internal.Preconditions.checkNotNull in provide(). The fix is to import Factory and Preconditions from dagger.internal and use the short names. The imports go in their own group above the project import of AppPreferences. Nothing else changes. The constructor, the lazy call to module.provideAppPreferences() in provide(), and the null-check message "Cannot return null from a non-@Nullable @Provides method" all stay as they are.

The same redundancy shows up in the sibling providers (Calendar, Home, Forex, News, Rashifal) and in DaggerAppComponent's MembersInjector fields. I will apply the same cleanup there so the package is consistent, rather than fix one file alone. The main risk is a name clash with another class called Factory or Preconditions in the package, and I should check for that. No new test is needed. The existing build and injection tests should pass unchanged, which shows the public signature of create and the null-check behaviour are intact.